Two things are broken in the contextual help overlay. Pressing back does nothing even though back-press dismissal is meant to be enabled, so the help state never returns to NONE. And the pointer arrow's pulse bounces only a few pixels, which on dense screens is barely visible. Both should work as intended.

The help Popup sets PopupProperties with focusable = true and dismissOnBackPress = true, but it has no onDismissRequest. A back press therefore asks the popup to dismiss and nothing listens, so the state stays where it was and the popup stays up. The comment says the popup remains while the state is anything other than NONE, so the fix is to report NONE through onStateChange when dismissal is requested and let the caller hide it. Taps outside still must not close it, and that is a setting in PopupProperties that I leave as it is.

In CurvedPointerArrow, offsetY runs from 0 to -6 and is passed straight to translationY, which takes pixels. Raw pixels make the pulse shrink as density rises. I want to read it as dp and convert with toPx inside the graphicsLayer block. That keeps the motion a layer translation with no new layout pass, and it fixes the distance across screen densities.

Tests should check that a back press calls onStateChange with NONE. They should also check that the arrow's translation equals -6 dp in pixels at its peak.